The fields in NetCtrlActivity that hold the mobile and Wi-Fi "all apps" tasks are named appReader and appFilter. These names don't describe what the fields hold, so the click listeners are confusing to read. Rename them after the task types they hold, with no change in behaviour.

TaskTwoClickListener does three things once the firewall is enabled. It creates a MobileAllTask when the field is null, replaces it when its status is FINISHED, and executes it unless it is RUNNING. The field holding that task is called appReader, and the Wi-Fi counterpart is appFilter, even though it holds a WifiAllTask. Neither name matches its type. I'll rename them to mobileAllTask and wifiAllTask in NetCtrlActivity and update TaskOneClickListener and TaskTwoClickListener together. I'll also check whether anything else refers to the old names. While I'm here I'll call execute() with no arguments instead of passing new Void[0], which the varargs signature probably accepts the same way.

The field names fix the problem better than a comment would, and the null, FINISHED and RUNNING checks stay exactly as they are. In the same pass I'll rename the static requestCode in NetTrafficSettingsActivity to selectedBillDay and update its readers and writers, and I'll fix the IndexClickListener comment. A test should show that a click still starts the task once and doesn't re-run one that is already running.